A shape definition's frame is a plain Sprite today. Every caller that needs the frame's hulls, root rectangle, cell size or a copy fitted to some bounds has to dig through generic Sprite internals. I want the frame to come back as a shape-aware type that offers those directly, while existing setters keep accepting any Sprite.

ShapeDef stores its frame as a raw Sprite and returns it as-is. Anything that works with a shape's frame ends up calling Sprite's generic methods such as getFrameHandles, getRootFrame and fitToRect. It then has to remember that fitToRect returns a fitted copy or this, so callers must use the return value. I'm adding a ShapeFrame subclass in the engine entity package that wraps a source Sprite through Sprite's copy constructor and keeps its name. ShapeDef will store and return that type.

I'm keeping setFrame(Sprite) as the signature so current callers compile. Inside it I wrap only when needed: null stays null, an existing ShapeFrame is stored unchanged, and anything else gets wrapped. ShapeFrame overrides copy so copies keep the subtype, which should let the cast inside findFrame hold. Making getFrame return the narrower ShapeFrame is compatible for callers that only need a Sprite, and since getFrame is final there are no overriders to look at. Tests should check that null passes through, that a ShapeFrame is kept by identity, that a plain Sprite is wrapped with its tag kept, and that findFrame returns this for null or unexpanded bounds.